The KDoc comments on our Robolectric tests begin with "Job NN:" labels, for example "Job 48:" through "Job 53:" in WalletTest. The same labels appear in the mine page, profile, task list and certification tests. These numbers point to a work-tracking scheme that readers of the code cannot see. They do not help anyone understand what a test checks. Please remove the "Job NN:" prefixes from the test doc comments and keep each description, so the comments describe only the behaviour under test.

Right now each test doc comment in WalletTest starts with a label such as "Job 48:" and then describes the behaviour. For walletFromMineShowsBalances the description is that the MINE wallet label opens the wallet, the balances show as served, and the record button opens the coin log. exchangeTicketsPostsCount, withdrawOpensBrowser, googleRechargeReachesStoreAndVerifies, alipayRechargeEndsUnpaid and recordsAndScoreLogShow follow the same pattern. The number carries no meaning inside the codebase. It is leftover bookkeeping that adds noise and will go stale as tests move or get renumbered.

I strip only the "Job NN: " prefix. I keep every description word for word, except that the first letter becomes a capital where it was lowercase, so "the exchange sheet…" becomes "The exchange sheet…". I could replace the numbers with something else, such as a test category, but the test names and class names already group the tests, so plain descriptions are enough. The googleRechargeReachesStoreAndVerifies comment runs over two lines. Only its first line changes, and the continuation line stays as it is. Comments that begin with Chinese menu names, like 活动中心 or 身份认证, have no case to adjust.

The same prefix appears in TaskListTest, MinePageTest, UserProfileTest and CertificationTest, so I clean those in the same pass so none remain. There are probably more in other test files too, and I'll search the test sources for "Job " to catch them. This is a comment-only edit, so test behaviour stays the same. The one check worth doing is that the test sources still compile and the suite runs as before.